The SplashScreen activity gates Android-version-specific behaviour on bare API numbers (24 and 23). These magic numbers are hard to read and out of step with the readable version names the rest of the app is moving to. The checks should say which Android release they mean, with unchanged behaviour.

In SplashScreen, onCreate reflectively calls StrictMode's disableDeathOnFileUriExposure only when Build.VERSION.SDK_INT is at least 24. hasStoragePermission asks for WRITE_EXTERNAL_STORAGE at runtime only when SDK_INT is at least 23. Both thresholds are bare integers, so a reader has to remember that 24 is Nougat and 23 is Marshmallow. Lint tools also tend to flag such literals. The same cleanup is going into the other activities' status-bar guards (21 becomes LOLLIPOP) and a Snackbar duration literal.

I'll replace 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Both constants hold exactly those values, and the >= comparisons stay as they are, so each branch runs on the same devices as before. I'm not changing the reflection itself or the permission flow, because that would go beyond a readability fix. There is nothing new to test beyond confirming that the guarded paths still fire on API 23 and 24 devices and are skipped below.